DateSelectListener is hard to follow and depends on helpers with unclear names. The date label on DataCountActivity is built through nested calls into androidx.constraintlayout.core classes, and the analytics event goes through DefaultAnalyticsCollector.l0. Nobody can tell what either does without digging. The listener should implement the date picker library's real callback interface and build "公历…年…月…日" in plain Kotlin. The analytics event should call the listener method directly, so the behaviour can be read and maintained.

The class currently implements picker.DateSelectCallback and overrides onDateSelected. It casts target to DataCountActivity and fills tvDate by passing the year, month and the strings "公历", "年" and "月" through androidx.constraintlayout.core.parser.a_2.c. It then passes that result, "日" and the day through androidx.constraintlayout.core.b_2.c. These are unclear helpers living under a layout library's package. They are almost certainly just string concatenation. I will write the label as a single string template, "公历${selectedYear}年${selectedMonth}月${selectedDay}日", which gives the same text without the detour. The wheel picker date dialog wants an OnDatePickedListener, so I am switching the interface and renaming the override to onDatePicked. I still need to confirm that the parameter order and month base match what the old callback received, and update the KDoc. The dateHelper year, month and day updates below the label stay untouched, and they must stay in step with the calendar.

For invoke, DefaultAnalyticsCollector.l0 takes the EventTime and the listener. I read it as forwarding onPlayerReleased, so I will call listener.onPlayerReleased on the cast EventTime and drop that import. Whoever constructs this class with an EventTime target should be checked so nothing else relied on l0. Other call sites across the app are moving to real library APIs in the same way: EventBus, ImmersionBar, Glide and retrofit2.Call. A test should pin down the exact tvDate text for a known date, and that invoke delivers onPlayerReleased with the given EventTime.